A tenant's favourites list should keep loading as they scroll until every saved house is shown, including a final page that holds fewer items than a full page. Today nothing checks that paging through favourites works. If the app stopped after the first page, or asked for the wrong page index, tenants would silently lose sight of houses they saved. I want the multi-page behaviour of the favourites screen covered for a tenant account.

The favourites screen, MyCollectAct, fills a BaseQuickAdapter on viewMain from GET V1/MemberCenter/MyFavorites. The existing tests in this class only check single-page results, such as the first row reading "502室". The response carries TotalPage and TotalRecord, so the screen probably decides whether to load more from those fields. Nothing yet pins down that it fetches page after page when the user reaches the bottom, or that it appends the results instead of replacing them. I'll script three pages of 21 records: 10, then 10, then a short final page of 1. A small static helper builds each page body, so the JSON doesn't have to be repeated three times.

The test signs in as a tenant (signIn(2)) and waits for the first 10 rows. It waits for pending answers before queueing the next reply so the replies don't race. It then waits until a holder at index 10, and later at index 20, is bound. That binding is what should trigger the next load, since it stands in for the user scrolling there. At the end it asserts a total of 21 rows, that the last request carried pageIndex=3, and that row 20 reads "21室". Together these prove the short final page is appended and shown. No production code needs to change unless this test fails.